The activities still carry redundant casts on findViewById results, such as the Toolbar lookup in MainActivity. They also pass a bare 0 as the mode when opening the "pre" preferences file. This is noisy and hides intent. The code should read cleanly, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The reset dialog's onClick opens the preferences with getSharedPreferences("pre", 0). Settings does the same for its "som" switch. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so the cast adds nothing. The literal 0 is the private mode, and MODE_PRIVATE names it. Using the constant keeps the same file and mode, so the scores stay where they are and are still overwritten with 0.

I am keeping the file name "pre" unchanged. Renaming it would orphan stored scores and the "som" setting. The nearby comment still mentions "mode 0, private". It stays accurate, but it could probably mention the constant now. Settings gets the same cleanup so the two activities stay consistent. Other activities that read "pre" may still need a look. No behaviour changes, so a build and a quick manual check of the reset and the sound switch should be enough.